The list dialogs each talk to the shared browse view model with a different vocabulary. This dialog calls resetItemTouch, onItemTouchDown and onItemTouchUp, while sibling dialogs use resetSortState, pressSortItem and releaseSortItem for the same ideas. The maintainer wants one consistent set of view-model calls across all these dialogs, so that reset, touch-start and touch-end read the same everywhere. Nothing a user sees should change.

Today this dialog clears view-model state in two places: at the top of config, and in onDismiss when stateSaved is false. In its row binding, the touch listener asks viewModel.onItemTouchDown(EBrowseSort.UNSORTED, position) on ACTION_DOWN and shows the cover only if that returns true. On ACTION_UP, ACTION_CANCEL or ACTION_OUTSIDE it calls onItemTouchUp. The Brivalor and Tidal dialogs do the same things under other names. That split is the whole problem. It is a naming drift on one shared view model, not a behaviour bug. So I am renaming to a single vocabulary: resetState, startItemTouch and endItemTouch. I am not adding per-dialog aliases in the view model, because that would keep the drift alive.

Nothing else in this file should move. The NowPlayingState.currentTrack posts stay the same, as do the UNSORTED key, the position argument and the return values of the listener. The view model itself has to gain or rename these methods. Every dialog that uses the old names has to switch in the same change, or the build breaks. The Veltabex, Brivalor and Tidal dialogs are among them, and others probably are too. A test should confirm three things. Touch-down still shows the cover and lets the click through when accepted. Every gesture end releases the touch. A dismissal with no saved state still resets and posts false.